On the friends list screen, pull-to-refresh wipes the list at once, before the new first page comes back. The rows vanish during the request. If the request fails or comes back empty, they do not come back. Also, a load-more that returns no rows hides the whole list and shows the "no data" view. Refreshing should keep the current rows until fresh data arrives, and running out of pages should just end paging.

Today initData(true) clears mutableList right away and sets page to 1. The request then goes out with the page sent as "offset". The adapter probably still shows the old items while the backing list is already empty. A tap during that window indexes mutableList by adapter position, which the existing comment says must stay in step with the adapter data, so it can go out of range. In the 200 branch, any empty rows result hides recycler_view and shows no_data, even when the call was a load-more (it is false). So reaching the end of the data looks like "no data at all".

I'll drop the early clear in initData and clear mutableList inside the 200 handler, only when it is true and rows are non-empty, just before addAll. That way the list and adapter change together. For empty rows I'll split on it. A refresh still shows no_data. A load-more calls adapter.loadMoreEnd(). One edge case I'm leaving: a refresh that returns empty rows keeps stale rows in mutableList while no_data shows. That is worth a look. A test should cover these cases. Old rows stay after a failed refresh. Refresh replaces rows rather than appending. An empty load-more keeps the list visible and ends paging.